The splash dialog, like several other custom dialogs, can fail to open or show a title area on some Android versions, even though it asks for no title. It should reliably open untitled, with a transparent background and no decor padding, on all supported devices.

In `SplashDialog` the window setup calls `getDecorView().setPadding(0, 0, 0, 0)` and `setBackgroundDrawable(...)` before `requestFeature(Window.FEATURE_NO_TITLE)`. Calling `getDecorView()` probably forces the decor, and with it the content layout, to be built. After that, `requestFeature` counts as coming after content. Depending on the platform version, it likely either throws or is quietly ignored, so a title area can remain. The nearby comment already says `requestFeature` must come before content is added, but the decor call breaks that rule without making it obvious.

The smallest fix is to keep `requestFeature` where it is and move the padding and background calls to just after it. That keeps the comment next to the call it describes. The other option is to move the feature request to the very top of the setup or into a theme, which would change more and touch styles. `ReceiptDialog`, `OverBudgetDialog`, `AddAccountSelectImgDialog`, `AddAccountVipHintDialog` and `AddBillNoLabelDialog` have the same ordering, so they get the same reorder, and any remaining dialogs still need checking. A test should open each dialog, ideally on an older API level too, and check three things: no exception, no title area, and a transparent, unpadded decor.